The analytics test that checks the weekly charts fails on some days. The app opens on Home, and Home runs a weekly clean-up that can erase the Home data. This happens on a Sunday, or when Home holds the next day's entry. The test stores its week before the app opens, so the clean-up sometimes wipes it. The test should pass on any day of the week.

Right now chartsHoldTheWeekAndFollowItsChanges stores Home/2, Home/5 and Task/mon through TestSupport.store, and only then calls openAnalytics. That helper builds MainActivity, switches the bottom nav to nav_analytics and idles. Because the activity starts on Home, Home's weekly clean-up runs after the data is already in place. On a Sunday, or when the stored Home entries include the next day's, it clears Home, and the bar chart no longer reads "0 1200 0 0 800 0 0". Whether the test passes depends on the date.

I don't want to stub the clock or touch the clean-up logic just for a test, so I'll reorder the test. I'll build and set up MainActivity first and idle 100 ms so the Home clean-up has run. Then I store the week and switch to analytics. To do that I'll turn openAnalytics into showAnalytics, which takes an existing activity, selects nav_analytics and idles. signedOutThereIsNoData then builds its own activity before calling the helper, and its assertions stay the same. I'll add a short comment explaining the ordering. A similar day-dependent assumption in the tasks test, which assumed a 3000-step run falls short of the day's target, is being fixed alongside this.